The onboarding tour builds its four slides through a project-local slide fragment, and that dependency gets in the way of the tour building and showing reliably. The tour should use the intro library's standard slide fragment. The slides should keep the same titles, descriptions, icons and primary-colour background, with the first title still formatted with the app name. That way the tour keeps working without depending on custom slide code.

TourActivity extends AppIntro and adds four slides. Each one goes through the fully qualified com.bribetix.bribetix.ui.tour.SlideFragment.newInstance, which takes a title string, a description string, a drawable resource and a colour. I read from its use here that the library's AppIntroFragment.newInstance probably takes the same arguments in the same order. That lets me swap the factory at each call site and leave the arguments alone. The first slide keeps getString(R.string.slide_1_title, getString(R.string.app_name)). Every slide keeps the colour from ContextCompat.getColor(this, R.color.primary). I am not rewriting the project fragment. The tour is plain title, text and icon, and the library already covers that.

I import AppIntroFragment instead of keeping long qualified names at the four call sites. The last slide's arguments run on past the drawable, and I have to make sure they still line up with the library signature. It still needs a look whether anything else refers to ui.tour.SlideFragment. If nothing does, it can probably go, along with any layout used only by it. A Robolectric test in the style of the new AppHost could build TourActivity. It would check that setup runs without error and that four slides are added in order.